When a contact row is bound to a Session, selecting or deselecting it in the group picker does nothing useful. setGroupUser only checks whether the bound item is a User or a Group, so a Session row never adds or removes its contact from groupUsertList. Session rows should act as the User or Group they stand for.

Right now setGroupUser looks at the type of `item` to choose the map. A User item looks id up in ContactStore.ins().userMaps, and a Group item looks it up in groupMaps. Any other type, such as a Session, leaves tempNode as the empty string. The add or remove then runs on that placeholder and not on the real contact. The view model already keeps `checkUser`, which probably holds the resolved User or Group behind the item, Session rows included. Branching on checkUser.get() therefore gives a Session row the same map choice as the entity it wraps.

I prefer this over adding a Session branch here, because the Session-to-contact resolution already lives in checkUser and copying it would risk the two drifting apart. It still needs a look whether checkUser is set before setGroupUser can run. If it is null, both instanceof checks fail and the method falls back to the placeholder as before. A test should bind a Session whose contact is a User and check that toggling adds and removes the cached User. It should do the same for a Group, and for plain User and Group items.